The private field in DefaultArtifactRemover that caches the errored-files backup preference is named `backAction`, which reads like a typo and does not match its accessor getBackupAction(). It should be renamed so the name is clear, matching other small naming cleanups nearby.

Right now DefaultArtifactRemover keeps a lazily filled private String `backAction`. getBackupAction() reads "preferences.codegen.erroredFilesAction" from CorePreferences.INSTANCE the first time, with a default of "BACKUP", stores the result, and returns it on later calls. The value is correct, but the field name drops "up" and so does not match the getter. That small mismatch makes the code harder to search and read. I'm renaming it to `backupAction` to match getBackupAction() and the okToDelete/okToDelete() pair just above it.

Since the field is private, the rename stays inside this class. I only need to update the null check, the assignment and the return in getBackupAction(), and still check the rest of the class for any other use. Behaviour does not change: same preference key, same default, same caching. A test, if one is wanted, only needs to confirm that getBackupAction() still returns "BACKUP" when the preference is unset and the stored value when it is set.